The serializers in this package declare and pass a local DataSerializer type instead of the standard kotlinx.serialization KSerializer. AppWidgetDataSerializer's childSerializers and similar signatures should use KSerializer, so the code lines up with the library's serializer contract and types interoperate without extra casts or wrappers.

Right now AppWidgetDataSerializer.childSerializers returns a DataSerializer array holding js4.a and three StringSerializer.a entries, in the index order the class comment fixes: appWidgetId, zuid, soid, workspaceName. The type is probably just a local name for the library's serializer interface, and it drifts from the KSerializer that descriptors, decoders and Json calls expect. I will import kotlinx.serialization.KSerializer and change both the return type and the array element type. The elements and their order stay the same, so the field indices still match the descriptor and serialize.

I am changing the type at every declaration site rather than adding an adapter. An adapter would leave two parallel types and keep the casts in place. The same rename has to reach AuthenticationSerializer, the Visitor.emit and FieldReader.readGroup/readMessageField signatures, the array codec constructors, the lazy serializer holders (which move to kotlin.Lazy), and the casts at the Json call sites. The project should compile with no DataSerializer references left. A round-trip test of the widget data would pin down that the field order is unchanged.